The error event in HistoryViewModel2 carries no payload, so the screen observing it can only tell that something failed, not what. The event should carry a message string, so the view can show the user a meaningful error instead of a generic failure notice.

Today HistoryViewModel2 exposes errorEvent and its public alias error, both typed MutableLiveData<Event<Unit>> and backed by one shared liveData6 instance. Because the payload is Unit, whoever posts to it has nowhere to put the reason, and any observer has nothing to display. The smallest fix is to change the type parameter to String on both fields and on the backing instance, keeping the shared-instance aliasing exactly as it is. I prefer this to adding a second LiveData that only holds the message, because that would split one event across two streams and risk them getting out of sync.

Every place that posts to errorEvent probably still builds Event(Unit) and now needs a message. Every observer of error probably ignores its value today and will need to read and show the string. Those call sites still need a look. A test should post an error with a known message and check that an observer of error receives that same string exactly once through the Event wrapper.